The shortcut-creation and uninstall-shortcut routines in Installer use placeholder local names like str1 and str2 for the values they substitute into the VBScript templates. A reader cannot tell from the name that one holds the VBScript location and the other the jar path handed to the launcher, which makes these routines hard to follow and easy to break when edited. The same kind of vague naming shows up in other classes too. I want the locals renamed to say what they hold, with no change to what the installer does or writes.

In the install routine, Installer reads a script template and fills in $ICON$, $SCRIPTPATH$ and later $PATH$. The $SCRIPTPATH$ value comes from SharedMethods.getVBScriptPath() into str1. The $PATH$ value comes from SharedMethods.getPathString() into str2. Each has its forward slashes turned into backslashes before substitution. The uninstall routine follows the same pattern, with getRemoveVBScriptPath() in str1 and getUninstallJarPath() in str2. Nearby locals already have descriptive names (iconPath, applicationPath, javaPath), so str1 and str2 are the odd ones out and hide their purpose.

I will rename str1 to scriptPath and str2 to jarPath in both routines. The names then match the placeholder each fills and the way the value is used. The variable str, which holds the user profile path, is outside this cleanup, so I leave it as is. The renames live inside separate method bodies, so using the same names in both routines causes no clash. I still need to check that no other local named scriptPath or jarPath is in scope in either method, or the compile will fail. The replaceAll calls, the placeholder strings and the call order stay exactly as they are. The generated scripts should come out byte-for-byte identical.

The same pass covers other classes. In HashGenerator, fs and child1 become href and child. In Downloader, temparray becomes parts, version becomes hash where it holds the hash attribute, and the JarEntry named file becomes entry. In the loader class, the static f becomes lockFile and its JarEntry also becomes entry. None of this should change behaviour. A sensible check is to compile, then run the shortcut generation and compare the written VBScript contents before and after.